The item container classes, including TipContainer, call Intrinsics helpers through cryptic single-letter names (a, f). Their constructors also run the null check before the super call, which is not valid Java. These should be readable and compile as valid constructor code.

Today TipContainer's equals compares tipTitle through Intrinsics.a, and the constructor calls Intrinsics.f on tipTitle before super(0, null). Java requires super to be the first statement, so the constructor as written is not valid. The single-letter names also hide intent: a is the null-tolerant equality check, and f is the non-null parameter check. I am replacing them with areEqual and checkNotNullParameter. I am moving the parameter check after super, and it still runs before tipTitle is assigned.

The same pattern appears in TagContainer, PackageContainer and CreatePackageContainer, each with its own view-type code passed to super. I fix them identically. Other callers of the short names probably still need a look. The view-type argument 0 and equality on tipTitle alone stay as they are. A test should pin three things: constructing with null throws and names "tipTitle", two containers with the same title are equal, and different titles are not.